MiniEditorView no longer compiles against the current lifecycle library and Kotlin view APIs. Its LifecycleOwner implementation and its calls into the editor and toolbar use function-style accessors that are now exposed as properties. The editor must build again with the same behaviour: the toolbar still collapses or expands on the same keyboard, emoji-picker and emptiness conditions.

MiniEditorView satisfies LifecycleOwner by overriding getLifecycle() and returning its LifecycleRegistry. Newer lifecycle releases declare lifecycle as an abstract property, so that override no longer matches. I will override the lifecycle property with a getter that returns lifecycleRegistry. Its declared type becomes Lifecycle rather than LifecycleRegistry. Overriding the property is the only form the interface now accepts, so I am not considering other shapes. Any caller that relied on getting a LifecycleRegistry back still needs a look, and should use lifecycleRegistry directly.

EditorLightView exposes isEmpty as a val, and the toolbar's isEmojiPickerVisible is probably a property too. I will read both as properties in the keyboard-state handler and in isEmpty(). The collapse condition stays exactly the same: both keyboard flags are false, no emoji picker is showing, and the editor is empty. A test should pin down that condition and confirm that the view reports its lifecycle through the registry.